The city ride and airport transfer screens have no requests to call. A rider can't send a ride-now or scheduled ride demand, can't list a city's airports and stations, can't look up a flight's arrival time, can't send an airport pickup or drop-off demand, can't fetch trip plans and prices, and can't list the intercity routes between two cities or from a departure city. I want these requests available from the existing car server, using the same progress, result and failure flow as the other requests, so the new screens can be wired up.

Today the server class only talks to the app/V2.0 cjyc paths, all built through url(). None of the specialcar endpoints that the city ride and airport screens need are reachable. Every existing call goes through send with a method flag, a full URL, a params(...) list, the handler, an optional progress text, an optional key to pull out of the response, and a target class or type. Results probably reach the handler the same way they do in the intercity server that is being added alongside: what 3 carries the value and what 4 carries the failure text. I plan to reuse that flow as it is.

The new endpoints live under a different base, ApiEndpoints.siteUrl, not the one url() uses. So I give them their own path constants and a small siteUrl() helper instead of changing url(). I keep them in this class instead of the new intercity server because that one is built on qtripUrl and its area and scheme calls. Both classes extend CarServerBase, so sharing send and params costs nothing. Write calls use method 1 and reads use 0, as the existing calls probably do for POST and GET.

Several calls come in pairs where one is the other plus a use time: ride-now against scheduled, and trip plans with or without a time. I let the short form delegate with usetime set to null instead of writing the request twice. I still need to check that params drops null values, or at least that the server accepts an empty usetime. If it doesn't, a ride-now demand would go out with a stray field. The airport trip plan call takes flight number and terminal on top of that, so it gets its own method against the same tripplans path. The wire names differ from the Java names: the start coordinate goes out as "origin" and the end coordinate as "destination". Getting these wrong would fail quietly, so I keep them exact.

For results, submit calls show "提交中" and pass no class, so the handler probably gets the server's prompt text. Terminals come back as TerminalResult, trip plans as TranPlanResult, and city routes as RouterResult. The flight lookup pulls the "arrivetime" key as a String. The city lines call pulls "routes" into a list. There is a name clash here. The ticket RouteResponse is already imported, so the cityusecar RouteResponse has to be written out in full inside the TypeToken. Importing it would break the existing ticket code.

One more caller already builds org.apache.http.NameValuePair lists for the city routes request. For it I add getLines, which sends the same path through pairs(params) instead of forcing the caller to rebuild the list. I need to confirm that pairs exists on the base class with that parameter type. The ArrayList import seems unused in this file, so I drop it; that needs a compile check. The new imports for RouterResult, TerminalResult and TranPlanResult come in. The screens that use these methods are separate work.

A test should pin down the exact parameter names per endpoint, above all origin and destination and the extra flightno and terminalid on the airport calls. It should check that the short forms send the same request as their timed forms apart from usetime. It should also check that the flight call hands back just the arrival time string, and that the city lines result parses into the cityusecar RouteResponse list rather than the ticket one.